The coupon flow in the investment module is only half covered, and the coupon picker misbehaves on the purchase screen. On the coupons tab, tapping "Use" should take the user straight to the products tab so they can pick something to spend the coupon on. On the regular purchase screen, the user should be able to open the coupon picker, see a plain list of their coupons, apply one, and see the coupon label and a higher expected profit right away. After buying, the applied coupon should show alongside the product in My Investments. The tests should cover this whole path.

Right now the coupons test in InvestmentTest only swipes the investment pager to the third page and waits for "Use" to show up. Nothing taps it, so nothing checks where it leads. The purchase test deposits 1000 USDT, enters 200 and checks an expected profit of "1.4794 USDT". It then buys and checks that My Investments shows a total of "200.000000" and a "USDT 30天" entry. None of this touches coupons, so the coupon picker on the purchase screen and how a coupon shows afterwards have no coverage at all.

For the coupons tab, I want tapping the first coupon's btn_coupon_apply to move the pager to index 1, the products page. That tab's list still sits inside coupon_viewpager, so I reach recycler_investment_coupon through that view before tapping. Checking pager.getCurrentItem() is the simplest way to confirm the jump without depending on how the products page draws.

The purchase test has to change its numbers. InvestmentRulesTest shows that the test coupon gives the toast "This coupon needs an amount of at least 1000.0000" when the amount is too low. So the purchase has to be at least 1000, and 200 no longer fits. I raise the deposit to 1500 so the balance check reads "Available: 1500.0000" and a 1000 purchase leaves some headroom. The base profit then becomes "7.3972 USDT". That is within 0.0002 of five times the old 1.4794, which is what I'd expect if the rate and term stay the same. With the "2% 30 days" coupon applied, the expected figure is "9.0410 USDT". The jump of about 1.64 probably matches two extra percentage points over 30 days on 1000. I'll still confirm the rounding against the real calculation rather than trust the arithmetic alone.

In the dialog, I first wait for tv_invest_select_coupon to read "Choose a coupon", so the coupon data has loaded before I tap. Then I wait until ShadowDialog.getLatestDialog() is a SelectCouponDialog, and wait for the recycler to hold exactly one child, because the adapter fills in asynchronously. In the dialog, recycler_investment_coupon should be found directly on the dialog and not through a nested coupon_viewpager. The picker is meant to be a single flat list. InvestmentRulesTest looks the list up the same way, so its lookup has to drop the coupon_viewpager step too, or it will fail once the layout is flat.

After applying the coupon, I check the label text and the new profit figure on the same screen before entering the safe password, ticking the protocol box and confirming. This pins down that applying a coupon updates the screen at once, and not only when the order is placed.

On the My Investments side, the total becomes "1000.000000". The pager should contain both "USDT 30天" and "2% 30 days", which I check with containsAll over Arrays.asList, so that each string is tested on its own. The record-screen steps after that stay as they are. New imports are SelectCouponDialog, ShadowDialog and java.util.Arrays.